The edit-device test only covers the simplest path: it changes the name, notes, the "Operating system" field, status and location, and then checks what was saved. It never changes the model or the supplier, and it never checks that the custom-field list changes when the model changes. A regression in either of these could ship unnoticed. The test should also change the model to a phone and fill in the phone's own field. It should change the supplier, and confirm that all of this shows on the detail screen and is saved in the stored record.

Right now the edit test types a name and notes and fills the "Operating system" entry in deviceinfo_recycle with "Ubuntu 24.04". It then picks status and location, takes a photo and saves. After that it checks the detail screen and the devices row: name, status_id, location_id, serial, fields.os and the uploaded image. Neither etdevice_modelname nor etdevice_supplier is touched, so model_id and supplier_id are never checked. The custom-field list probably depends on the model, and that swap is not tested at all.

I will pick "iPhone 13" as the model. The field list most likely reloads asynchronously, so I will waitFor the "IMEI" field to appear before touching it. I will also assert that "Operating system" is now gone, because a leftover laptop field would be a real bug. Then I will set the IMEI, pick "Office Depot" as supplier and leave status, location and photo as they are. I will drop the OS expectation completely, since that field no longer exists for this model.

On the detail screen I will wait for the IMEI text rather than the old OS string, and add "iPhone 13" and "Office Depot" to the list of visible texts. In the stored row I will assert model_id 2, supplier_id 2 and fields.imei. Those ids assume the fixture data puts iPhone 13 and Office Depot in second position; I still need to check that against the test server's seed data. No app code should need to change unless the model switch turns out not to rebuild the field list.